The chart code has no single vocabulary for two basic operations. Taking a scratch point from the canvas's point pool is called different things in different places. Leader-line and angle calculations for pie-style labels go through a general geometry helper whose method names don't say what they compute. Anyone reading or extending the label-placement code has to learn several names for the same thing.

I want the pool and label-geometry operations called by one clear, consistent set of names across all chart classes. Behaviour must not change: labels, leader lines and angles stay exactly as they are drawn now.

The label-connector block in `ChartPlot` takes four scratch points from the context with `newPoint`: `point`, `point1`, `point2` and `point3`. It then builds two leader lines that run from the label toward the slice, one for each side, flipping `leftLabel` between them.

The leader lines come from `Geometry.leaderLine` in three situations:
- The label's first x lies outside `dataArea.bounds`.
- The label's bounds extend past the data area's right edge.
- The default case. Here the endpoints are recomputed from the label's own `startY`/`endY` when either start point falls outside the label bounds.

After that, `Geometry.angle` gives start and end degrees. The start gets 360 added so it can be compared with slice ranges that wrap past a full turn. Further down, each slice in the group gets another `leaderLine` call against `slice.xs[0]`, `slice.ys[0]`.

The problem is naming, not arithmetic. The same pool operation is `newPoint` in `ChartCanvas` and `obtainPoint` in `GroupedSeries`, `ChartLayoutItem` and `DataPointCursor`. `newPoint` is also misleading, because the call hands out a pooled, zeroed point that has to be released, not a fresh object. `Geometry.leaderLine` and `Geometry.angle` describe the math poorly too.

I'm settling on `acquirePoint` for the pool, since it pairs naturally with `releasePoint`. For the geometry I'm using `LabelGeometry.computeLinePoints` and `LabelGeometry.angleDegrees`. `LabelGeometry` already hosts arc-point layout used by `BarPlot`, so the label math lives in one place.

I considered keeping the old names as thin wrappers, but that leaves two spellings alive indefinitely, which is the problem I'm trying to remove. So every call site gets rewritten in the same pass. The helper utilities that sat under `Geometry.MathUtil` move to `math.MathUtil` as part of this.

What must not move is the argument order. `computeLinePoints` must take the same center, target, radius, outer, side flag and two output points that `leaderLine` took. The output points are also inputs in some calls, for example `point.x, point.y` feeding back into the call that writes `point`, `point1`. So the new method has to read its inputs before it writes its outputs, exactly as before.

`angleDegrees` must return the same degree convention, or the `+ 360.0` wrap logic and the slice-range comparisons break silently. The containment fallback also depends on `computeLinePoints` producing the same endpoints, because `containsPoint` decides whether to retry with the label's own y values.

The pool contract is the other edge case. `acquirePoint` must still grow the pool when the depth reaches its size and still hand back a zeroed point. This block takes four points, so whatever releases them later in the method still has to release four, in matching order. I want to check that the release path in `ChartPlot` is untouched and balanced.

Beyond this file, the `ChartPlotLayout` angle call, every `newPoint`/`obtainPoint` caller, and any other `Geometry.leaderLine` users have to switch over. `newRange` is in the same family, so I'm renaming it as well.

For tests, I'd render a pie chart with labels that sit in each of the three situations: first x outside the data area, overflowing the right edge, and the default case where the fallback is triggered. Then I'd assert that the connector endpoints and start/end degrees match the values before the rename.

A second check should confirm that the canvas point-pool depth returns to its starting value after label layout. That catches any acquire/release imbalance the rename might hide.